Several activities, including the visiting-patient screen, use private helper names that say nothing true about what the helpers do. A method named for a login check actually queries the patient list. One named for a storage-permission request only sets up views. One named for saving a device ID actually deletes a patient. These names mislead anyone reading or changing the code. The helpers should carry names that describe their real purpose, with no change in behaviour.

In VisitPatientActivity, `onLoginChecked` builds a JSON body with the `userCode` from AppPrefs and requests the patient list. `onResume` calls it, and the callback calls it again after a message is shown. `requestStoragePermission` runs from `onCreate` and reads `hosCardId`, `name` and `idcard` from prefs to set up the views. It asks for no permission. `saveDeviceId` checks the network and sends the delete request; the delete confirm dialog's listener calls it. None of these names matches the body, so I rename them to `queryPatients`, `initViews` and `deletePatient`. I keep the bodies and call order exactly as they are. I only rename rather than merge or restructure, because the goal is readability with no change in behaviour. Names from the same trio are misused in SlowHistoryActivity, UpdateRecentlyDrugHistoryActivity, SelectSpecialDoctorActivity, ServiceAgenciesDetailsActivity and RecentlyDrugHistoryActivity, so I apply the same kind of renaming there. Each name there is chosen for what that body does in its own file.

These methods are private, so renaming them only requires updating the call sites in the same class. In this activity those are `onCreate`, `onResume`, the response callback and `deleteConfirmListener`. I need to check that no call site is missed, since the old names would no longer compile. ServiceAgenciesDetailsActivity has a public `onLoginChecked` that is invoked from a WebChromeClient callback, so I still need to look at whether anything outside that class calls it before renaming. No test is needed beyond confirming the build succeeds and that the visit-patient list still loads on resume and refreshes after a delete.